On the camera preview screen, tapping back in the action bar does nothing beyond writing a log line. The camera stays open. Back should leave the camera the same way a system back press does, so that the action bar's back control actually works for users.

Right now PreviewActionBarCallback.onBackClicked only logs "actionBar : onBackClicked" and returns. The comment above it says the more button doesn't send this event and that its menu stays up over the camera. So the method was left empty on purpose, but that leaves any real back tap from the action bar with no effect. Home already closes the camera, so back is the odd one out.

I'll make onBackClicked call activity.handleBackPressed(). I'm choosing that over copying whatever home does, because it should send the tap down the activity's normal back path. That probably keeps the usual back behaviour, such as dismissing overlays first, but I still need to check what handleBackPressed covers. I should also confirm that the more button really never routes through onBackClicked. Otherwise its menu would start closing the camera. The stale comment goes, and the class doc should say back and home leave the camera. A test should check that an action-bar back tap invokes handleBackPressed exactly once.